The security area module no longer matches the current shared navigation, lifecycle-observer and design-system APIs, so the security container and the stepped-up authentication screens do not build. Bring these screens back in line with the libraries as they are now, without changing how they behave. Navigating out still replaces the container screen. The view model still hears about screen enter and pause. Each required security area type still opens its own start screen.

Several calls in `SecurityContainer` are out of date. When a destination arrives from the nav args it calls `navigator.navigate` with `NavigationOptions(isPopInclusive = true)`. The intent is to drop the container screen from the back stack, and the option expressing that is now `clearCurrentScreen`. `ScreenLifecycleObserver` is wired through `onStateChanged`, and the entry hook is now `onEnter`. I keep `onPause` pointing at `onSecurityScreenEnter` as it is today. The `startRoute` extension switches on `required`, but on `SecurityAreaRequested` I match on `securityAreaType`. I keep the `when` an expression so a new `Required` case still fails to compile until it is mapped. `SecurityAreaNavHost` needs an opt-in for `ExperimentalAnimationApi`, as `SteppedUpAuthFlow` gets.

The less mechanical point is the navigator dependency. I drop the explicit `AnyScreenNavigator<*>` type argument and let `dependency(navigator)` infer it. That may change the type the navigator is registered under. I still need to check that destinations asking for the navigator resolve this same instance. The flow screens change alongside. Button, top bar, alert dialog and text switch parameters take their new names. `onScreenDestroyed` moves to a `DisposableEffect` so the flow still ends unverified when it leaves composition. A test should pin down three things: navigating to a destination clears the container screen; each `Required` type maps to its start destination; and `onSecurityScreenEnter` fires on both enter and pause.